The helpers behind the status panel, shop and option screens have vague names: `reset`, `clearCache`, `draw`, `drawFrame`, `prepare`, `readText`, `section`, `wrap`, `field`, `font`, `lineGap`. From a call site you cannot tell what is freed, what is drawn, or which font or metric is meant. The ask is to rename these across the utility, backdrop and button-bar code so each name says what it does. The HUD's close and draw paths should keep behaving exactly as they do today.

When the status panel closes, Hud clears hero.flagW, resets hero.battle.state and clears engine flags. Between those steps it calls roleFrame.reset() and ResourceUtil.clearCache(). Neither name says what is actually dropped. From the other call sites these look like releasing the backdrop's images and freeing a back buffer. So I'm renaming them to releaseImages and releaseBackBuffer. On the draw path, roleFrame.draw becomes drawPanel, ResourceUtil.drawFrame becomes drawImageRegion, and ButtonPanel's prepare/draw pair becomes getInstance followed by drawActionBar. The drawImageRegion call cuts the slash glyph from the number strip at hpWidth * 10.

These are pure renames. Every argument stays the same, including panel sizes, flags, anchors and the 1, 4 passed to the button bar, and the call order stays the same too. Pixels and teardown should therefore be unchanged. The ButtonPanel.getInstance() call before the static drawActionBar looks odd. I'm keeping it in that position so whatever setup it does still happens first, though that setup still needs a look.

The same renames must land in ShopPanel, MusicOptionScreen and the new ShopScreen. Along with them go readTextFile, substringBetween, splitAndWrap, getValueByKey, smallFont and fontHeight. Any call site left on an old name will simply fail to compile, so the build catches misses. Beyond that, a check that opening and closing the HUD draws and frees resources the same as before is enough.